The freeze dialog's five option rows are wired to listeners named only by number, so reading the wiring says nothing about what each row does. Each row's handler should carry a name that states its action, such as the freeze duration, so the dialog stays easy to maintain.

Right now the freeze dialog's click handler sets `layout1` through `layout5` to `Freeze1Listener` through `Freeze5Listener`, each given `this` and the dialog. `layout6` gets `FreezeConfirmListener`. The numbers only echo the row position. To learn that a row means "30 minutes" I have to open the class. Comments at the call site would help a little, but they drift from the code, and the class names still turn up bare in stack traces and searches. So I'd rather rename the classes to say what they do. The 30-minute row calls `freezeUntil` with the current time plus 1800000 ms. It then clears `startApplock`, sets `isFrozen`, commits, broadcasts `ACTION_STOP` and dismisses the dialog. From its new name, the first row probably re-enables the app lock instead of freezing it. I still need to confirm that in its body.

Every numbered class has to be replaced by its renamed counterpart with the same behaviour. I also need to check for any other references to the old names. The constructor arguments and `FreezeConfirmListener` on `layout6` stay as they are. A test should tap each row and check the result. For the 30-minute row, the freeze ends about 30 minutes from now, the flags are stored, the stop broadcast is sent and the dialog closes. Each of the other rows should keep the duration or action it had before the rename.